The ComponentHelper calls used for event handling have unclear names. One builds an event handler but reads as if it fires an event. The other forwards an event to the shared handler. Both should have names that say what they do, applied the same way across every component, so event wiring reads plainly.

Right now SharesheetPollEndTimePickerComponent builds each option row's click handler with ComponentHelper.createEvent, passing the component class, context, the id -1745992962 and the context plus option label. In dispatchEvent, case -1048037474 hands the payload to ComponentHelper.handleEvent. Neither call actually creates or handles an event. The first returns a handler object that is attached to the item, and the second forwards the payload on. I am renaming them to newEventHandler and dispatchEvent, keeping the same arguments so behaviour does not change.

This is one rename across the whole codebase, not a local alias. ToggleIconButtonComponent, GroupLocationSearchListItemComponent, LivingRoomSharesheetNUXComponent, SwitchItemComponent and DetailComponent use the same calls and move together with this file. The helper's own declarations need the new names, and any leftover caller will stop compiling, which exposes it. No new test is needed beyond a build. An existing test that taps a poll option and checks the chosen duration still covers the handler path.